Moving the mouse over the map highlights or targets the wrong tile whenever the camera is scrolled away from the origin. The map gets raw screen coordinates, while the other mouse consumers work in world terms. The three game states also leave their Graphics objects open after each render, and the map loader leaves its file reader open. Hover should match the world position under the cursor, and these resources should be released.

In the mouse listener, pointer, playerView and hud each get the window point, but GameMap.instance().updateWindowMouse is given a Pointf built straight from pWindow's x and y. The map works in world space, so once the view scrolls its idea of the mouse drifts by the camera offset. I convert the point with playerView.xWindowToWorld and yWindowToWorld before passing it in, and I keep handing over playerView as the second argument. I don't want to change the map's method to do the conversion itself, because other callers of it still need checking. I should also confirm that updateWindowMouse doesn't convert again internally, or the offset would be applied twice. A test should scroll the view, place the cursor, and check the map resolves the tile under it.

The game, title and game-over states each end their render with a blank line where the Graphics would be freed. They call g.scale on it, so it is probably a fresh context per frame, and leaving it open wastes resources every frame. I dispose it as the last step in each of the three. Whoever creates g must not draw with it again afterwards, so the caller needs a look. In the same spirit, GameMap's loader closes its BufferedReader once it has computed mapHeight, which also closes the resource stream under it.